The food and beverage screens do not build because of how the shared view model and its observers declare their data. The view model exposes several streams (order status, multiple-orders support, ordered menu id and name, the selected product, and the "no items added" error) with nullable element types. The fragments treat those values as always present: they assign them to non-null fields and call string methods on them directly. I want the view model's published types to state what these streams really carry, so the screens compile and type-check against them without null-handling they do not need.

Today the view model declares several streams as carrying nullable values: isMultipleOrdersSupportedLiveData as LiveData<Boolean?>, poiMenuIdOrderedLiveData and poiMenuNameOrderedLiveData as LiveData<String?>, createOrderProductSelectedLiveData as LiveData<CreateOrderProductData?>, noItemsAddedToOrderLiveData as a nullable Event wrapping a Pair<String?, String?>, and updateOrderStatusLiveData as Event<OrderSuccessStatus?>. The consumers do not agree. CustomizeItemFragment assigns the selected product straight into the lateinit productToModify. The order-complete fragment calls poiMenuId.isNotEmpty() with no null check. Both order fragments pass the error pair's parts to showEmptyItemError as plain strings. With nullable element types none of that type-checks, so the module fails to compile.

Two fixes are possible: add null checks and fallbacks in every observer, or make the view model's types non-null. I am taking the second. The producers only post real values on these streams. A null here would be a bug, not a state any screen should quietly absorb, and scattering ?: "" or !! across fragments would hide that. I keep the nullable types where null is a real state. checkInOrderNumberMutableLiveData stays String?, the menu-closed streams keep Pair<String?, CreateOrderProductData?>, and the order history item stays Event<OrderHistory?>, because their observers already handle null with isNullOrEmpty or safe calls.

The mapped updateOrderStatusLiveData now depends on OrderStatusFunction.apply returning a non-null Event<OrderSuccessStatus>. Its signature still needs a look, along with what it does when the response is null. Every place that posts into the tightened mutable streams also needs checking, since any that passes a nullable value now fails to compile. Those call sites should be fixed at the source, not by casting. The observers change with this. The Observer type arguments become non-null, and the EventObserver calls for the error pair get an explicit Pair<String, String> so inference picks the right type. While I am in those files I also fix the unbalanced generic brackets in FoodAndBevActivity and the order-complete fragment. The Activity's closed-info check needs isNullOrEmpty because its payload stays String?.

One edge case to remember: LiveData.value is still nullable no matter what the type argument says, and observers fire only after something is posted. The tighter types constrain what can be posted, not what reading value directly returns. A test should check that posting a menu id, menu name, selected product and multiple-orders flag delivers those exact non-null values to observers. It should check that the no-items event delivers the title and message in that order, and only once through EventObserver. Finally, it should check that a created-order response maps to a non-null order status event.